The LISA calculator help screen no longer builds against the shared pieces it relies on. The products view model, the StatusView widget, the analytics helper and the content entity have all moved to a newer API. The sibling LISA screens (calculator result, information, bonus) are being moved over in the same pass. This fragment needs to follow them so the module compiles again. Its behaviour should stay the same: it observes and refreshes the miscellaneous content on start, shows the loading state while the web view is prepared, renders the entity's text into the page, and reports a screen view.

Right now the fragment's onCreate observes getViewModel().getContentItems(). It does this through a local ObserveContent class that extends bnd. Its entry point is called IconCompatParcelizer, it returns bjg.RemoteActionCompatParcelizer, and it casts a field called setContentView back to the fragment. What those names mean is unclear, and they tie the class to types that no longer line up with the Kotlin runtime contract. onCreateView calls showProgress(true), showContent(false) and showError(false) on the StatusView. onStart calls ProductsViewModel.loadContent$default and tracks the screen via Analytics.Companion and AppScreens.Lisa. The page builder reads contentMiscellaneousEntity2.getContent(). The fragment also marks findViewCached with @Override.

The cause is the same in every case: the APIs these calls target have changed. The sibling fragments already show the new shapes. StatusView exposes setLoading and clearStatus. The function-reference observers extend FunctionReferenceImpl, implement invoke(Object), return Unit.INSTANCE and use the receiver field. So I convert ObserveContent the same way: invoke forwards to the typed invoke, which calls access$observeContent on the receiver cast to the fragment. For the view model, I switch to getContentMiscellaneous() for observing and to getViewModel().refreshContentMiscellaneous() for loading. This replaces the static default-arguments helper. For analytics, I call Analytics.INSTANCE.trackScreen with a string resource holding the screen tag, instead of looking the tag up through AppScreens. The entity's text accessor becomes getValue(). The @Override on findViewCached has to go, probably because the base class no longer declares that method. That is worth confirming in AccountsBaseFragment.

I could try to keep the old StatusView methods as thin adapters and avoid touching the call sites. But the other LISA fragments are migrating their call sites directly, and one set of idioms across the package is easier to maintain. Both showContent(false) and showError(false) map to clearStatus(). That means two clearStatus() calls in a row, which is redundant but matches the sibling pattern. It should be harmless as long as clearStatus is idempotent, and that still needs a look.

On edge cases, the null check on the LiveData from the view model stays as it is. So a view model that returns null for getContentMiscellaneous still just skips observation. String.valueOf around getValue() keeps a null value rendering as the text "null" rather than throwing, the same as before with getContent(). The new screen-tag string must exist in resources with the tag value analytics expects, or the screen will report under the wrong name. I also need to confirm that refreshContentMiscellaneous really triggers a load when the cache is empty, not only a refresh of existing data.

A test should pin down four things. onStart calls refreshContentMiscellaneous and tracks the screen with the resource string. onCreateView leaves the StatusView in the loading state with other statuses cleared. A list emitted on getContentMiscellaneous reaches observeContent. The HTML passed to the web view is built from the entity's getValue().